ViewTest repeats the same statement wherever a test presses a button and waits for its action to finish on the event thread. It is noisy and easy to get wrong in new tests. The helper that answers dialogs also makes a second, empty trip to the event thread with no explanation of why, so it looks safe to delete. The tests should read plainly, and that wait should explain itself.

Today the "Find" and "Add" presses each call SwingUtilities.invokeAndWait(button(...)::doClick) inline: twice in the test bodies and once in the add helper. It is a fair guess that more tests will need a synchronous press like this. There is already a separate helper for pressing a button without waiting, for the case where the action opens a modal dialog that would block. So the natural fix is a synchronous counterpart, click(String text), placed next to button(). It runs doClick on the event thread, waits for it, and gets a short doc comment that sets it apart from the non-waiting helper. I keep the button lookup inside click, so a missing button still fails with the same "no button" AssertionError. The behaviour of every test stays exactly the same; this is only a refactor.

In the dialog-answering helper, the empty invokeAndWait(() -> {}) after the answerer runs does real work. Once the dialog closes, the action that opened it still has code to run, such as updating Size. Queuing an empty task on the event thread and waiting for it lets that code finish before the test asserts. I add a comment saying so, rather than changing the logic. No new test is needed. The existing Find and Add assertions on getCount and getAge already pin down that click waits for the action to complete.